The share preview endpoints for a diagram, both the SVG preview with a page parameter and the PNG thumbnail, cannot pass on I/O failures that happen while the preview is produced. That work needs to be able to fail with an I/O error, and the error should reach the caller instead of being hidden.

Today getSharePreviewImpl declares only PersistentException. Both public getSharePreview overloads delegate to it: one at /diagram/{diagramId}/preview with page p defaulting to 1 and SVG output, one at /diagram/{diagramId}/preview.png with page 1 and SVG off. The rendering path inside the impl is probably about to call code that throws IOException. I could catch that inside the impl and wrap it in a runtime error or a 500 response. Instead I add IOException to the throws clause of the impl and of both resource methods. The JAX-RS layer can then map the exception the same way it already handles PersistentException, and the endpoints stay simple.

Since the impl is public, any other callers also have to handle or declare IOException. I still need to look for them. I also need to confirm that IOException is imported in this file and that an exception mapper exists for it. A test should drive a preview request where rendering fails with an I/O error, and check that the failure comes back as an error response rather than an empty or partial image.